The repeat option in the schedule edit screen reads and writes the wrong data. It opens the dialog with the task's done state as the current choice and stores the pick on the task list. The dialog should preselect the schedule's own repeat setting, and the pick should be saved onto the schedule being edited and shown on screen.

Right now ScheduleEditActivityOpenRepeat caches a RepeatDialog on the activity. It assigns repeatListener directly and shows the dialog. It then calls selectRepeat with taskList!!.doneState!!, which is a done flag, not a repeat choice, so the wrong option gets preselected. The rest of the editor is moving off taskList onto activity.scheduleItem. The repeat listener now writes repeatType and repeatRule there and calls showRepeatDate. The remind and date dialogs use scheduleItem as well. So the opener should preselect from scheduleItem!!.repeatType. The dialog's current contract probably goes through setOnRepeatListener, so I register the listener that way rather than assigning the property.

The `!!` stays, so scheduleItem must be loaded before this runs. I'll update the comment to say that. Test: open the dialog on a loaded schedule and check that its repeatType is preselected. Pick an option and check that repeatType and repeatRule change on scheduleItem and the repeat row redraws.